The dice roller's view model no longer lines up with the helper code it delegates to. Its calls pass the view model in as an extra argument and use helper names that the split-out helpers no longer carry, so the project does not build. Saving edited explosion rules is also at risk, because that helper shares its name with the view model's own public entry point. The view model needs to reach every helper (rolling, saving and loading modifiers, rolls and explosion rules, and their error and default-load paths) so the app builds and each action does what it did before.

Right now the view model only coordinates. It launches coroutines on IO or Default, reads or decodes files, and hands the real work to helpers, switching to Main for anything that touches UI state. Every one of those hand-offs passes `this@DiceRollerViewModel` as an argument: `rollDiceInBackground`, `writeModifiersFile`, `writeRollsFile`, `saveEditedExplosionRules`, the `show…LoadError` functions, the `applyLoaded…` functions and the `loadDefault…` calls in the startup block. So the calls are written for free functions that take the view model as a parameter.

The helpers I can check are no longer shaped that way. They are extension functions on `DiceRollerViewModel`, and they use their own names: `saveModifiersToFile`, `saveRollsToFile` and `confirmSaveExplosionRules`. None of these matches what the view model calls, in either name or signature, so the calls do not resolve. The explosion-rules helper is the worst case. Its extension `confirmSaveExplosionRules(String)` has the same name and parameter list as the member function, and in Kotlin a member always wins over an extension. That extension can never be called from the view model at all. If I simply dropped the argument at the call site, the member would end up launching a coroutine that calls itself.

I am settling on one convention: helpers are extensions on the view model, so call sites pass no view-model argument and use the receiver implicitly. The extension files get names that describe the work. `writeModifiersFile` and `writeRollsFile` say what those functions do. `saveEditedExplosionRules` removes the clash with the member `confirmSaveExplosionRules`, which stays as the public entry point the UI uses. The other way to go would be to turn the extensions back into free functions with a view-model parameter. But the extension bodies already use receiver members such as `getApplication`, and extensions keep the calls short.

At the call sites I also use these names: `loadDefaultExplosionRules`, `loadDefaultModifiers`, `loadDefaultRolls`, `rollDice(input, sum, names)`, `showModifiersError`, `showLoadError`, `applyLoadedModifiers`, `applyLoadedRolls`, `applyExplosionRules` and `showExplosionRulesError`. I have not checked their declarations yet. I still need to confirm that each one exists as an extension with exactly this parameter order, or rename it to match. Two need a careful look. `rollDice` with three arguments overloads the member `rollDice()`. Its arity differs, so it should resolve to the extension and not recurse, but I want to be sure. `showLoadError` is a generic name, and I need to make sure it does not collide with some other error helper.

Behaviour otherwise stays as it is. The startup block still checks each `Default.toml` before loading it and still does those loads on Main one after another, which the comment below it depends on. The roll still captures the input, modifier sum and active names before launching. Decode failures still switch to Main, report, and return from the launch. The explosion-rules error path still receives `showToast` first, so the silent default load stays silent. The new composable files call `viewModel.rollDice()` and mutate `modifiers` directly, so they are not affected.

For tests, compiling is the first check. Past that, I want one test that confirms `confirmSaveExplosionRules` actually writes the edited TOML and rejects malformed input without touching the file. That would catch the member-versus-extension shadowing coming back. I also want to check that saving modifiers and rolls under a name produces the sanitized file, that a malformed saved file shows an error instead of crashing, and that a Default save is applied on start.